The calendar entity's kind field is named `calendarType2`. The name suggests a second, leftover version of some other type field and says nothing about what it holds, which is a `CalendarKind` value. Rename it so that it reads clearly everywhere it is used, with no change in behaviour.

The sync base class decides whether an event belongs to a timetable or a new-style todo calendar. It does this by comparing `event.calendarType2` against `CalendarKind.TIMETABLE` and `CalendarKind.NEWTODO`. The same field is used in several other places. The CalDAV response parser sets it from the server's calendar-type strings, and the client maps it back to mode strings. The client also uses it to choose between VTODO and VEVENT components. The todo calendar wrappers set it to `NEWTODO`. The "2" suffix says nothing, and `calendarKind` matches the enum type, so a plain rename across every reference is the right fix. Adding an accessor or keeping an alias would leave two names for one thing.

The two helpers here only change which name they read; the comparisons stay the same. I still need to rename the declaration on the entity itself and catch any reference I haven't touched yet. The compiler will flag stray uses. One thing to check is whether anything depends on the name as text, such as reflection, serialization or column mapping. If it does, renaming the field could silently change what gets stored. A test should confirm that each server type string still maps to the same kind and back to the same mode.